The repeat-bet dialog has no common way to read a play. It needs each play's type, its animal group and its lottery, but Jugada exposes these only under its own Spanish field names. Plays should be readable through one shared shape that the dialog can rely on.

Today Jugada is a standalone class. It holds tipo, grupoId, loteriaId and many other fields, and its constructor passes the animal codes and names through m6.j_2.f checks before storing them. The repeat dialog needs three facts from a play: its type, its animal group and its lottery. It should get them from an abstract figure in the lottery package, with fields type, scheduleId and lotteryId set through a protected constructor. I'll make Jugada extend lottery.BetFigure. Its constructor then starts with super(tipo, grupoId, loteriaId), so the group becomes scheduleId and loteriaId becomes lotteryId. Jugada keeps its own tipo field, which means both names carry the same value.

Another approach would be to add getters to Jugada. That would tie the dialog to this one class, and the dialog is supposed to read any play of this kind. Jugada.copy probably builds new instances through this same constructor, so copies also fill in the base fields; I still need to check that. A test should build a Jugada and confirm that type, scheduleId and lotteryId equal tipo, grupoId and loteriaId.